The background service that polls alarms and handles device add, delete and rename opens every preferences file with a bare `0` as the mode argument. That covers "tempstatus", "usermessage", "user_devtable", "user_temp_add_device" and "user_del_device". A reader has to know what that number means, and the calls look like mistakes or placeholders. Each call should state its mode explicitly and the same way throughout the class. Stored data, file names and runtime behaviour must stay exactly as they are, so existing installs keep their alarm state and device tables.

Every preferences access in this service calls `getSharedPreferences(name, 0)`. That includes `user_inquiry_status`, `get_post_message`, the big message handler, `is_net_sucess`, `get_alarm_name`, and the confirm and cancel paths that narrow or clear "user_temp_add_device" and wipe "tempstatus". The literal `0` is the value of the private mode on Android. The code works, but it reads as a magic number. Some calls also split the argument onto its own line, so a lone `0);` shows up with no visible meaning. The issue here is readability, not behaviour.

I'll pass `MODE_PRIVATE` in place of each literal `0`. The class extends `Service`, which inherits from `Context`, so the constant is available unqualified and needs no import. Because the constant equals `0`, every call resolves to the same file with the same mode as before. Nothing changes about which keys are read or written: "openalarm", "myalarmid", "table_version", "rooms", "equip_all_in", "add_array", "fault_array", "ieee" and the rest. Default values and the surrounding logic stay untouched.

I considered going further. One option is a small private helper that wraps `getSharedPreferences` for each named file. Another is to hoist the file names into constants, since strings like "user_temp_add_device" appear many times. Both would tidy the class, but both widen the change. They could also hide a typo in a file name behind a refactor. Swapping the argument alone is mechanical and easy to review, and it leaves no room for a behavioural slip. The naming cleanup can follow separately if it's wanted.

I have to be thorough so the class ends up consistent. The calls are spread across many branches of the handler: the `msg.what` checks for steps 1, 3, 4 and 7, the confirm flow, and the cancel flow that clears "tempstatus" through `editor2`. Some calls have the mode on a continuation line after the file name. Those are the easiest to miss in a search for `", 0)"`. Searching for the bare `0);` continuation as well as the inline form should catch them all. I also need to avoid touching unrelated zeros near these calls, like the `0` default in `usermessage.getInt("myalarmid", 0)`. That one is a default value, not a mode.

Other activities and classes probably open the same preference files with `0` too. They work identically either way, so nothing here depends on them. They likely deserve the same treatment for consistency, but that still needs a look and isn't required for this class to be correct.

Behaviour doesn't change, so the tests should confirm equivalence rather than new logic. A test should seed "tempstatus" with "openalarm" set to false and check that `user_inquiry_status` still returns false. With the key absent, it should still default to true. After an add flow, "user_temp_add_device" should still hold "fault_array", "success_array" and "equip_all_in" as written by `is_net_sucess`. The cancel path should still leave "tempstatus" empty. A simple grep check that no `getSharedPreferences` call in this class passes a numeric literal would guard against regressions in later edits.